The persistence delegate for PnLinePerDelSchemeNonSee can only read DELIVEREDQTY and DELIVERYSCHEME_ID. It never writes them. A new row gets neither column, and an update leaves both unchanged, so whatever the object holds for delivered quantity and delivery scheme is lost on save. The delegate also cannot say which packing note line a record belongs to unless the caller passes that line in, so saving or removing one child on its own fails. Every field the object carries should round-trip through the database, and each record should know its own parent.

Today the constructor's insert lists PNLINEPERDELSCHEMENONSEE_ID, PACKINGNOTELINE_ID, SYSTEMUSER_ID and TIMESTAMP, with getParams(4). The update sets only SYSTEMUSER_ID and TIMESTAMP. bindValues follows that and binds just the user and the timestamp. FIELDS, which drives the select, already includes DELIVEREDQTY and DELIVERYSCHEME_ID, so the delegate reads both and writes neither. The class comment explains this: the object had no getters for those columns. getParentID throws UnsupportedOperationException because getPackingNoteLine was missing. Only storeAll and loadAll, which receive the parent, could work. The business object now has getDeliveredQty, getDeliveryScheme and getPackingNoteLine, so those gaps can be closed.

I'm adding DELIVEREDQTY and DELIVERYSCHEME_ID to the insert column list and raising getParams to 6. The update becomes "set DELIVEREDQTY = ?, DELIVERYSCHEME_ID = ?, SYSTEMUSER_ID = ?, TIMESTAMP = ? where ...". Both statements go through bindValues, so it has to bind the two new values first, before the user and timestamp, to keep the order identical for both. I'm not putting them after the timestamp. Value-first ordering matches the convention the bindValues comment describes and what the CustomerInvLineTypeTogDef delegate does. One shared binding method depends on the two statements agreeing on column order, and I keep the insert and update in the same sequence.

On edge cases: the delivered quantity is bound with setInt. I'm assuming getDeliveredQty returns an int, and the read side should probably be checked to confirm it reads the column the same way. The delivery scheme can be null, so I follow the existing pattern of setNull with Types.NUMERIC when it is null and setLong of its ID otherwise. That needs Types imported, which probably is already the case, but I should verify it. getParentID becomes a cast to PnLinePerDelSchemeNonSee and a call to getPackingNoteLine().getID(). A record with no packing note line set would now throw a NullPointerException instead of the old explicit exception. I expect callers always set the parent. The class comment also loses its "only read" remark.

Other code needs a look too. readDataIntoObject should probably populate the packing note line from PACKINGNOTELINE_ID. Otherwise getParentID would fail on loaded objects, in the same way the ExchangeCartSchedule delegate now sets its cart on read. The parent binding in the create path should also be checked so that index counting still lines up after the two extra values.

A test should insert a record with a given delivered quantity and delivery scheme, reload it, and check both values. It should then update both values and check they change. It should store a record with a null delivery scheme and confirm the column reads back null. Finally it should call a single-object store or remove that relies on getParentID and confirm it no longer throws and returns the packing note line's ID.